Our binding classes call image and text helpers that are scattered across several odd, inconsistent packages, such as adapters, bindingadapters, textadapters and v0. The summary card and related bindings should all use one shared image helper and the standard AndroidX text adapter. Then every card behaves the same way and the stray helper packages can go.

Right now SummaryCardBinding2 imports TextViewBindingAdapter from a bare adapters package. It loads the left icon through ImageBinding.loadImageNoPlaceholder, after setting its visibility from bgImgVisibility. The other bindings are just as mixed. Some pull TextBindingAdapter from adapters, bindingadapters, textadapters, v0 or a BindingAdapters2 nested class, and one calls ViewUtilsKt.loadImageNoPlaceholder. Keeping all these copies makes behaviour drift between cards. So I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter for text and ImageBinding.setImageOrHide for images, rather than picking one of the local TextBindingAdapter variants, because the AndroidX one is already a dependency of data binding.

In this file the text import swaps cleanly. The image call becomes setImageOrHide, which by its name probably hides the view when there is no URL. That could conflict with the explicit setVisibility(bgImgVisibility) that runs just before it, so I need to check the order. Several callers pass null URLs on purpose, for example when a model is cleared, and a test should pin down how the icon looks then. The other bindings get the same swap.